When today's date is checked against a stored expiry date, the result is often wrong. Both dates are built by joining day, month and year, so their values don't sort in date order. Unpadded today parts also fail to match zero-padded stored parts. Dates in different months or years compare incorrectly. The check should treat two dates as equal or ordered exactly as they are on the calendar.

Right now `lastMessage` is built by joining today's day, month and year, each run through `Double.parseDouble` and cast to long, so no part has leading zeros. `idKey` is a plain join of the stored `expiryDay`, `expiryMonth` and `expiryYear` strings, whatever form they take. Day-first numbers don't order like dates: 1/2/2025 becomes 122025, which is smaller than 31/1/2025's 3112025 both as a string and as a number, so the calendar order is lost. Two dates can also join into the same digits, for example 11/1 and 1/11. If the stored parts are zero-padded, even the same date gives different text on the two sides. So whatever compares these two values below can't be trusted.

I'll build both sides as yyyyMMdd. Today comes straight from a `SimpleDateFormat("yyyyMMdd")` on `calEnd`. The expiry is computed as year × 10000 + month × 100 + day from the parsed parts, which removes padding differences in the stored strings. Padding the stored strings by hand is another option, but it still depends on their format, and the arithmetic doesn't. The values then order the same way whether they are compared as numbers or as strings of equal length.

Things still to check:
- How the comparison below reads these two values, to confirm it relies on that ordering.
- Whether `expiryMonth` is 1-based like the `M` field. It is also passed to `calNow.set(2, …)`, and that field is 0-based.
- Whether the default locale could give non-ASCII digits from the formatter.

Tests should cover:
- The same date on both sides, with padded and unpadded stored parts.
- Dates that cross a month boundary and a year boundary.
- Pairs like 11/1 and 1/11 that used to clash.